The find-password confirm screen does not work. Its view bindings and event handlers don't say which view they belong to, so the confirm button, the password field, the show-password checkbox and the back button never get connected. The screen should bind its views and react to typing, toggling, confirming and going back. The same problem affects the other login and find-password screens.

In FindPasswordConfirmActivity, every ButterKnife annotation is bare: @BindView on confirmView and passwordEditText, @OnTextChanged on onInputPasswordChanged, @OnCheckedChanged on onPwdShowChange, and @OnClick on both onChangePassword and onClickBack. With no resource id, ButterKnife has nothing to attach to. The fields stay unbound and the listeners are never registered, so the confirm flow cannot run. The fix is to give each annotation its id: R.id.confirm, R.id.password_edit, R.id.show_pwd_check_box and R.id.back_btn. Moving to manual findViewById wiring would be a bigger rewrite, and the sibling activities already use ButterKnife, so filling in the ids keeps everything consistent.

The same repair is needed across the login package: FindPasswordSendCodeActivity, LoginGuideActivity and LoginGuideActivity2. LoginGuideActivity2 also needs a multi-id @OnClick for its tab switch and has some unclear Rx calls, b and a, that should read as map and flatMap. I still need to check that each id exists in the matching layout. Confirm reuses R.id.confirm for both the field and the click, which should be fine. A test should inflate the screen and check three things: the fields are non-null, typing in the password enables or disables confirm, and the checkbox toggles visibility.